The training resource detail screen can crash when the contact details are missing. Tapping the call button with no contact phone, or the chat button when the publisher id is absent, should not bring the app down. Instead, calling should show the "该用户无法联系" message, and chat should fall back to its non-publisher path.

In the click handler, the call path checks `"".equals(contactPhone)` to decide whether to show the "can't be contacted" toast. That check is false for null, so a null `contactPhone` reaches the dialing branch, which probably fails once the number is used. The chat path calls `detailBean.getPublish_id().equals("admin")` before the `Utils.isEmpty` guard runs. A null publisher id therefore throws a NullPointerException right there.

I'll add an explicit null test ahead of the empty-string test for the phone. For the chat condition I'll flip the comparison to `"admin".equals(...)`. I'm choosing that over reordering the conjuncts because it removes the dereference and leaves the existing `isEmpty` check doing its job. A null id then falls through to the else branch, the chat type "1" path. That is the same outcome as an empty id, since `Utils.isEmpty` probably treats null as empty, though that still needs a look. Tests should cover a null phone (the toast appears) and a null publisher id (no crash, chat type "1").